Several Robolectric activity tests, login among them, each repeat the same setup: a cloud stub field, a call to start it at the top of every test method, and an @After teardown that stops it. Some teardowns guard against null and some do not. This copy-paste is easy to get wrong, and forgetting a start or stop leaks servers between tests. The wanted outcome is one shared lifecycle that every cloud-backed test uses the same way.

Right now LoginActivityTest holds a private CloudServer named cloud. Both of its tests, goodCredentialsCacheTheUserAndOpenTheHomepage and eachFailureShowsTheMessageThePresenterMapsItTo, begin with cloud = TestServers.startCloud(), and tearDown stops it only if it is non-null. RestoreActivityTest has the same guarded teardown. MyChannelVideoDetailTest, StreamDetailsActivityTest and PurchaseAlertDialogTest call cloud.stop() with no guard, so a failure before the assignment would throw a NullPointerException in teardown and hide the real error. Each test should own one running cloud for its duration, and that lifecycle belongs in one place.

I plan to add a base class nested in TestServers, WithCloud, that starts the cloud before each test and stops it afterwards. It keeps a field named cloud that subclasses can read, because PurchaseAlertDialogTest still passes cloud to TestServers.startBilling. A JUnit rule would also work, but every one of these classes uses the cloud in every test, so extending a base is the smallest change. Each class then drops its field, its @After, and its CloudServer and After imports, and the test bodies lose only their first line. The existing tests are the check: they should pass unchanged, and the base's teardown has to cope with a start that failed.